The media-item metadata reader in UriRule still builds its result through the opaque q1_2.h_2 types, with one-letter fields and key constants. Other parts of the codebase already use the readable ExoPlayer MediaItem API. This reader should use the same named metadata type, builder and field keys, with no change to what it reads or returns.

Today createFromBundle ignores type and reads the same three entries into a q1_2.h_2.a_2 builder. It reads a Uri via getParcelable, a string via getString and a nested Bundle via getBundle, using the keys q1_2.h_2.f, g and h. It then returns new q1_2.h_2(builder, null). A missing key leaves that builder field null. The names say nothing about what the fields are. Neighbouring readers such as SessionConfigCheck and ArgumentCheck, and the player fragment, are moving to MediaItem, Timeline and MediaItem.Configuration. Keeping q1_2 here would leave two names for the same types, and this file would be the last one importing ads.media.q1_2.

I'll read into MediaItem.Metadata.Builder's mediaUri, searchQuery and extras using FIELD_MEDIA_URI, FIELD_SEARCH_QUERY and FIELD_EXTRAS, and construct MediaItem.Metadata(builder, null). The order and the null behaviour stay the same. I need to confirm that those key constants hold the same strings the old ones did, or bundles written elsewhere stop round-tripping. A test should read an empty bundle and get all-null fields, and a full bundle should round-trip all three values.